Several things go wrong in the web view screen. Opening the VIN scan can fail because the list passed to the scanner does not survive being written as a Serializable extra. Any failed subresource, such as an image, brings up the "no internet" panel even though the page itself loaded. In one callback path the loading indicator never goes away. When the camera returns an intent that carries no data, the photo just taken is not handed back to the page's file upload. Each of these should behave as a user would expect.

Both places that open the VIN scan build the list with double-brace initialisation. That creates an anonymous ArrayList subclass that holds a reference to its enclosing instance, which here is the activity or a loader callback. When the list is written as a Serializable extra, that hidden reference has to be serialised too, and it probably is not serialisable. A plain ArrayList built with the copy constructor holds the same elements and no outer reference, so I use that. The test should check the list the way the system does: read the "VinMakeList" extra and write it through an ObjectOutputStream, then compare its size with the backend's makes.

The newer onReceivedError overload forwards every error to the older signature. The system calls the older one only for the main frame, so a failed image or script currently shows the no_internet panel. I forward only when request.isForMainFrame() is true, and I reword the doc comment to say so. A test can pass a proxy WebResourceRequest with ERROR_CONNECT. With isForMainFrame false the panel should stay GONE. With it true the panel should become VISIBLE.

In the callback around requestPdfPermission, the outer condition has no else branch. When that condition is not met, nothing calls hideLoader(), so the spinner stays up. I add an else that hides it. The exact condition still needs a look to confirm that hiding is right in every case it covers.

In onActivityResult for INPUT_FILE_REQUEST_CODE, any non-null intent goes into the data branch. Some camera apps return an intent with neither a data string nor ClipData. That case should go to the fallback that uses mCameraPhotoPath from openFileChooserWithCamera. So I treat the intent as carrying a result only when getDataString() or getClipData() is non-null, and I update the comment. The inner null check on data becomes redundant but does no harm, so I leave it. I should also check that the mCapturedImageURI path inside the data branch still behaves correctly.